The order screens have several visible faults. When the "all" tab first loads with no orders and an order is then placed and the list reloads, the empty page stays on top of the new rows. Rows in the all-orders list can lose their status text or payment area after being reused for a different order. Cancelling from the to-pay tab's merged sheet cancels only one shop's order instead of every shop in it. Registering the payment receivers also fails on Android 14 for apps targeting SDK 34. All of these should behave correctly and stay covered by tests.

I start with the empty state in BaseListFragment. When a reload brings data, the non-empty branch hides the null swipe layout and shows the common one. It never touches rl_empty, because the only other code there is an `isOrder` check with an empty body. So a tab that first showed the empty page keeps rl_empty visible after a checkout and reload fills it. The fix is to hide rl_empty in that branch for every list. Limiting it to orders would keep a condition that was never doing anything, and any list that goes from empty to filled needs the same treatment.

In OrderAllFragment, the row binder calls `vh.getView(R.id.ll_pay)` and discards the result. It also never resets tv_order_state or iv_order_finish. Rows are recycled, so a row that once held a finished order can keep a hidden status line and a visible finish mark when it is reused for an unpaid one. The reliable approach is to put each row back in a known default before the per-status code runs: ll_pay and tv_order_state visible, iv_order_finish gone. Any later status logic then only has to move away from that default and never has to restore it.

The merged sheet in the to-pay fragment builds one dialog for all shops under a single parent order. Its confirm handler passes `listBean.getOrderId()`, `getParentId()` and `getOrderCode()`, which tie the close request to one child order. I want it to close by parent alone: a null order id and code, with the parent id taken from the first entry of `mData.getData().getList()`. That relies on every entry in the sheet sharing that parent. It probably does, since they were merged on it, but I still need to check how the server's close call treats a null order id.

Both fragments register `wxPayRecever` on the context without an export flag, and that throws on Android 14 when targeting SDK 34. On TIRAMISU and above I pass RECEIVER_NOT_EXPORTED, because these actions only come from inside the app. Older versions keep the two-argument call. For the tests, I set `robolectric.validateReceiverExportFlags` in a static block in the test class so that it is in place before Robolectric starts. With that set, Robolectric rejects a missing flag, so it is the tests that catch a regression here.

The tests should pin the visible states and not only the data. In the detail test, I assert that tv_order_state is actually shown. After a cancelled row is deleted in the all tab, the row priced 187.0 should still show its state, which exercises the recycled binding. In the test that pays one order of a pair, the remaining 187.0 row should show exactly one "付款" button before it is cancelled.

A new test logs in a fresh user and waits for the all tab's empty page. It then submits items from two shops and broadcasts both "jerry" and "dfk". It waits until each of the all and to-pay tabs lists two cancel buttons, and asserts that the empty page is gone. Next it opens the to-pay cancel sheet and waits until the sheet shows the "童趣童装" shop once. It then confirms through OrderDeleteDialog and requires that both submitted orders end up CANCELLED. That outcome proves the whole parent was closed and not a single shop.